The service factory methods on ApiClient carry ordinal names such as createPrimaryService and createSenaryService. These names say nothing about which API interface each one returns, so call sites are hard to read and easy to get wrong. Each factory should be named after the API it creates.

Today ApiClient has six static factories whose names differ only by an ordinal suffix. Each returns create(X.class) for one interface: MainApi, CompanyApi, OrderApi, AddressApi, FormApi, NewsApi. In this activity the collection list calls createSenaryService().getNewsCollection, and deletion calls createPrimaryService().postStringList. Nothing at either call site says which interface that is. I'm renaming each factory after its return type: createMainService, createCompanyService, createOrderService, createAddressService, createFormService, createNewsService. The bodies stay the same, so the behaviour doesn't change.

I could keep the old names as deprecated aliases instead, but that leaves two spellings in use. A straight rename lets the compiler find every call site. Besides this activity, that means PersonalActivity, SetActivity, the home, channel and housekeeper fragments, and others that I still need to look over. No behavioural test is needed. A clean build and the existing request flows staying unchanged are the check.